The app list can hang or show wrong rows. If the backup folder can't be listed, the backup tab never stops loading and switching tabs afterwards is stuck. The loader also changes the shared row lists off the UI thread, so a relayout mid-load can fail. Loading should always finish, and the lists should change only on the UI thread.

Today getBackUpApps clears m_BackedUpApp and mAppList inside its worker thread, and only when listFiles returns non-null. It also resets isLoading and the progress indicator inside that same branch. So when the folder path points at something unlistable, such as a file, isLoading stays true and the next tab tap is probably ignored. The installed-apps and running-process loaders likewise clear and fill the lists the adapter reads from a background thread. If the list lays out while the loader runs, the adapter can see a list that changed without notifyDataSetChanged.

I'll clear the lists and notify the adapter on the UI thread before starting each thread. Cache adds will be posted through mHandler, so they stay in order with the row messages. isLoading is reset after the if-block, so it is reset either way. In the tests I'll point the backup folder at an .apk file and check that the all-apps tab still loads afterwards. I'll also force a layout right after loading ends, before rows are settled, on the running tab.